The script runner in Utils does three things wrong. A command's standard output never reaches the caller's buffer. A command that cannot start looks the same as a clean zero exit. After a read error, the stream reader can spin forever. Callers that use runScript to check the helper binaries need real output and real failure codes.

ScriptRunner has several faults. It hands the stdout StreamReader a fresh StringBuilder, so the caller's resBuilder never sees any output. exitcode defaults to 0, so if pe.start() throws, the runner reports success. Nothing joins the reader thread after process.waitFor(), so the caller can read resBuilder before the last lines arrive. StreamReader also wraps readLine in a while(true) loop that only logs an IOException, and its comment says a read error leads to another attempt. A broken stream may keep failing, which makes the loop spin and log without end.

My fix has several parts. The stdout reader writes straight into resBuilder. exitcode starts at -1, so it stays nonzero unless the process actually ends and sets it. After waitFor I join inputReader. I leave stderr in its own throwaway builder. The IOException handler now returns after logging, and the comment changes to say reading stops. A test should check three things: runScript with "echo tunnel" returns 0 and fills the buffer with "tunnel\n", a nonexistent binary gives a nonzero code, and the reader ends after a read error.